The model classes (CodeResponse, Code, DrawerItem, Profilee and others) call `_access$dispatch` on their `IncrementalChange` reference. That name does not match the dispatch method the type offers, so these classes fail to build, and no patched getter, setter, `toString` or constructor can be reached. Every call should go through the dispatcher's real method, keeping the same signature strings and argument arrays. When `$change` is null, behaviour must stay exactly as it is. This matters because the whole model package has to compile, and any installed change object must receive these calls.

Every accessor in CodeResponse has the same shape. It reads `$change` once into `localIncrementalChange`. If that is non-null, it forwards the call with a descriptor string such as "getCodeType.()Ljava/lang/String;" and an `Object[]` holding `this` and any arguments, then casts the result for getters. If it is null, it reads or writes the field directly. The constructor follows the same idea. It builds `initArgs` with the array itself in slot 0 and dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;". It passes the returned array into `init$1`, then dispatches "init$body…" with `this`.

The fault sits entirely in the method name at those call sites. They invoke `_access$dispatch`, but the dispatcher type is probably declared with `access$dispatch`. I still need to open the `IncrementalChange` declaration to confirm the exact name and signature, a String plus an `Object...` or `Object[]` returning Object, before touching anything. If the leading underscore is the only difference, the calls can't resolve, and the class either fails to compile or never reaches an installed change.

I could add a second method, `_access$dispatch`, to the interface as an alias. That would force every implementation to carry two entry points with identical meaning, and callers could drift between them. Renaming the call sites keeps one contract. It also leaves the descriptor strings, casts and argument packing alone, so the fix is purely a name correction and not a behaviour change.

The edge cases are things I must not disturb. The descriptor strings have to stay character-for-character identical, because the dispatcher keys on them. That includes the fully qualified `com/alratia/sowweandroid/model/...` types in `getVoucher`, `setVoucher` and the `init$body` descriptor. The casts stay the same, to `String`, `Voucher` and, for `init$args`, `Object[]`. The self-reference in `initArgs[0]` also stays as is, since `init$1` expects the returned array's slot 0 to be a constructor name String. In sibling classes such as DrawerItem and Profilee, ints are boxed with `Integer.valueOf` or a cast and unboxed through `Number.intValue()`. Those conversions remain untouched, and only the method name changes. The null branch is unaffected, so with no change object installed, every getter, setter and `toString` behaves as before.

The same rename is needed wherever the pattern appears: Code, DrawerItem, Profilee and the remaining model files. A project-wide search for `_access$dispatch` should come back empty afterwards. That includes multi-line calls like DrawerItem's `init$body` dispatch, where the arguments wrap onto the next line. I should also check whether any hand-written implementation of `IncrementalChange` exists and overrides the underscored name. If one does, it has to move to the real name too, or it would silently stop receiving calls.

A test should pin down both paths. With `$change` null, setters followed by getters must round-trip the values, and `toString` must give the existing format, including `null` for unset fields. With a stub `IncrementalChange` installed that records the name and arguments, each method must forward its exact descriptor string, pass `this` plus any arguments in order, and return the stub's value through the expected cast. In the constructor path, the test should check that `init$args` receives an array whose slot 0 is the array itself and that `init$body` then receives the new instance. Compiling the model package cleanly is the first and simplest check.